The ad manager's switch that picks Google's test ad unit ids over the real ones is called `loadingFlag`. That name says nothing about what it does, and it reads like a spinner or progress state. Anyone wiring up rewarded, rewarded-interstitial, interstitial or native ads has to read every branch to learn that it means "use test ads". The switch should carry a name that states its purpose, and the local variables holding the chosen unit id should be named to match. Behaviour must not change, and the public `AdsConfig.isTestAds` setting must keep working as before.

Right now `AdManager.loadingFlag` defaults to false. In the rewarded path, when it is true, the unit id comes from `test_ads_admob_reward_id`, and otherwise from a fixed string. In the rewarded-interstitial path, a default fixed id is replaced by `test_ads_admob_inter_reward_id` when the flag is set. If the flag is off and the id still equals the test id, a warning path runs. The id ends up in a local called `loadingId`, which makes things worse, because nothing is being loaded under that name: it is an ad unit id. The comments repeat the same wording.

I'm renaming the property to `testAdsEnabled`, since `adsEnabled` already sits beside it and the new name fits that pattern. I'm renaming both locals to `adUnitId`, which is also the name `InterstitialAds` already uses on its holder. I'm keeping a straight rename rather than merging the flag into `AdsConfig.isTestAds`. That delegate is a thin public wrapper, and the internal call sites read `AdManager` directly. Folding the two together would be a larger change in structure than a naming fix needs. Values, conditions and the order of branches stay exactly as they are. The unconditional `adRequest!!` in the rewarded-interstitial loader is untouched too.

Every reference has to move together, or the build breaks. That means `NativeAdAdapter` (both the first id choice and the reassignment in the real-ads branch), `InterstitialAds`, the getter and setter in `AdsConfig`, and the reset in `NativeAdAdapterTest`. I'll also grep for any remaining `loadingFlag` usages in reflection, proguard rules or other modules. Tests should check that setting `AdsConfig.isTestAds` is reflected in `AdManager.testAdsEnabled` and back again. With it true, each loader should receive the test resource id, and with it false, the fixed or configured id.